When you create a new race and "Race 9" and "Race 10" already exist, the default name it gets is wrong, because names are compared as text and "Race 9" counts as the highest. A new race should be named one past the highest number, so here "Race 11".

Right now `getRaceCountWithDefaultName` runs `max(race_name)` over the names that match the default pattern, then takes the digits out of that string. That is a text maximum. "Race 9" sorts above "Race 10", so the count stops at 9 and the next default name repeats an existing one or goes backwards. I could fetch every matching name and parse each one in Java. It is simpler to let SQLite take the max of `cast(substr(race_name, baseName.length()+1) as integer)` and bind the offset as a parameter, so `rawResult` is already the number and `Integer.parseInt` takes it directly. The `like` filter built with `NameBuilder` stays as it is.

One edge case to check is what `substr` leaves when there is an anchor after the number. Probably the cast stops at the first non-digit, but it needs a look. The NFE log should now print `rawResult` as it is. In the race list test I'll persist "Race 9" and "Race 10" first, then assert that the create button makes exactly "Race 11", in place of the loose `startsWith("Race ")` check.